The promotion sheet test only checks that the applied-promotion row is visible after a promotion is tapped. It never checks that the row stays hidden while the order still has no promotion. A sheet that always shows the row would pass. The test should catch that.

In the test in NewScreensPayMethodsTest, I open the order detail for two dishes and click llnGift to bring up ChoosePromotionFragment. I then tap the "Giảm 10% hóa đơn từ 300.000" promotion, wait until tvAppliedPromotion is shown, and check that its text is "Close". The wait only proves the row is visible at the end. If the row is visible from the start, the wait returns at once and the test still passes, so nothing ties the row's visibility to a promotion being applied.

The fix is to assert, before the tap, that tvAppliedPromotion.isShown() is false, using a newly imported assertFalse. I am not adding a separate test because the before and after states belong to the same flow and the setup is already in place. The check runs right after the fragment is obtained. That is probably fine, but I still need to confirm the sheet lays out the row as hidden before any promotion is tapped. Otherwise the assertion could be checking a state that has not settled yet.